The rating-request dialog in DialogUtils is assembled with builder calls whose names (p, g, l, i, a) are unreadable. Nobody can tell which sets the title, message or buttons. It should use the standard AlertDialog.Builder API so the dialog's setup is clear and maintainable.

The rating prompt builds an AlertDialog.Builder and calls single-letter methods on it: p with the formatted avaliacao_titulo string, g with avaliacao_mensagem, l with avaliacao_aceitar plus a DialogClickListener of kind 25, i with avaliacao_recusar and a null listener, and finally a to get the Dialog. The arguments make the intent reasonably clear: title, message, positive button, negative button, create. So I map each call to setTitle, setMessage, setPositiveButton, setNegativeButton and create.

I keep the rest exactly as it is: the same string resources, the DialogClickListener(25, activity) on the accept button, the null listener on decline, setCanceledOnTouchOutside(false), and the delayed display that follows. The one thing to verify is that p, g, l, i and a truly correspond to those standard methods on this builder. In particular, l must be the positive button and i the negative, not swapped. A check should confirm that the dialog shows the title, the message, accept as positive and decline as negative, and that it still ignores taps outside.